The wages screen reads account data through `AgentAccount.instance2` instead of the account singleton that the rest of the app is moving to. It also fills display text from `flush()` calls. The title comes from the agent's `flush()` result instead of the agent's nickname. Each order's product summary uses the order detail's `flush()` result instead of the product name.

The screen should read from the same account state as the orders, order-entry and worker screens. It should show the agent's nickname as the title and real product names in the summary. Today it risks showing wrong text and data that does not match the other screens.

Right now every lookup in WagesActivity goes through `AgentAccount.instance2`. That covers the delete button check on `wagess.findAs(..., WagesLinkCheck.class)`, the wages view via `wagess.find`, the wage period via `agents.findAs(..., WagesPeriod.class)`, the order rows via `commissionOrders.find`, and the master-role check for the left button. The orders, order-entry and worker screens are switching to `AgentAccount.instance` in the same effort. If this screen stays on `instance2`, it would read from a different reference than its neighbours. It is unclear what `instance2` is meant to be. Since every other screen is converging on `instance`, this one should too.

The more visible problem is the text. When the screen is opened with an agent id, the title is built from `((Agent)...find(agentId)).flush()`. In the product summary cell, each detail contributes `detail.flush()`, either alone when `getBuyCount()==1` or as "%s x %d" with the count. Elsewhere `flush()` is what persists changes to storage. The order-entry screen, for example, calls `AgentAccount.instance.flush()` before leaving. So a `flush()` result is not a meaningful display name. What these places want is the agent's nickname and the product name. The other screens are switching to `getNickName()` for the agent title and label in the same effort, so I use `getNickName()` for the title and `getProductName()` for each detail here.

I considered wrapping the lookups in a small helper on this activity, but that would add indirection that no other screen uses. The change stays a straight swap, matching how the neighbouring files do it. The surrounding logic does not change. Wages view mode still returns early when the wages record is missing. The summary still joins products with " + ". The right button still shows "删除" only when the link check exists and `isPayoffExpired()` is false. The left button still shows the staffs label for `APP_ROLE_MASTER` and "< 返回" otherwise.

Beyond this file, any remaining `instance2` references and `flush()`-as-name calls elsewhere in the project still need a look. `SalaryCellResolver` feeds the same cell values through `collectMap`, so it should be checked as well. If `instance2` is meant to go away entirely, a project-wide search will show whatever still depends on it.

A test should open the screen with an agent id and a date range and check that the title equals that agent's nickname. It should build an order whose details have buy counts of 1 and of more than 1. The products cell should then read "Name" and "Name x N" joined by " + ". It should also confirm that wages view mode finds the record and fills the commission and total fields. The delete button should appear only for an unexpired payoff. The left button text should depend on whether the account role is master.